In the account settings screen, three places hand the app object to the connection as its listener with an explicit `(ElementListener)` cast. The cast adds noise and hides whether the types actually line up. The listener registration should read cleanly without it, and behaviour must stay exactly the same.

In the two save branches of the switch, and in the branch that sends a state change, the screen calls `app.getConnection().setListener((ElementListener) app)` right before sending a request. The nearby comment says the listener has to be in place before the request goes out, so the order of showDialog, setListener and send matters and must stay as it is. I want to drop the cast and pass `app` directly. That only compiles if the declared type of `app`, or something it extends, implements `ElementListener`, or if `setListener` accepts a wider type. I still need to check that. If the type does not match, removing the cast breaks the build, and keeping the cast would have hidden a possible runtime ClassCastException.

I am not adding a helper or changing the listener API. That would go beyond a cleanup. Nothing else in the file needs to change for this. No new test is needed beyond a successful compile and the existing flows. Checking that the save and state actions still get their responses confirms the listener is registered the same way as before.